The lobby widget constructors all take a LobbyScreen, but the parameter has a different name in each one: mainScreen in FriendButtons, screen, friendsScreen, resultsScreen and menuScreen in the others. Those names suggest separate screen types that don't exist, which confuses readers. All of them should use one consistent name for the lobby screen.

Every one of these widget classes (FriendButtons, InviteButtons, FriendRow, SmallBoardButton, LabelRow) takes a LobbyScreen in its constructor. It reads styles, the bundle and fonts from it. The parameter names drift, though. FriendButtons calls it mainScreen. InviteButtons and one FriendRow constructor call it screen. The other FriendRow constructors use friendsScreen, SmallBoardButton uses resultsScreen, and LabelRow uses menuScreen. These look like leftovers from when the widgets belonged to different screens. They now mislead, because the type is the same everywhere. I'll name the parameter lobbyScreen throughout so the name matches the type.

This is a pure rename with no behaviour change. In FriendButtons I replace mainScreen in the signature and in every use: secondaryStyle, accentStyle, plainStyle and the bundle lookups for "invite", "cancel" and "add_friend". Any reference I miss would fail to compile, so the compiler catches incomplete renames. Callers pass arguments by position, so they need no change. I could have picked the shorter "screen", but it says less about the type. Tests don't need to change. The existing ones, if there are any, should keep passing unchanged.